Screens register their LiveData observers through a base-class hook, but each screen overrides it under a different name. That makes the contract hard to follow and easy to break. I want one consistent hook name across all fragments and activities, and this menu screen should follow it.

MenuFragment overrides the base hook as observeViewModel. That method registers two observers on myProfileViewModel, both using the fragment as lifecycle owner. Other screens use setUpObservers, addObservers, loadData, m, and similar names for the same slot. The base hook is being renamed to setObservers, so this @Override has to follow or it stops compiling. The method body stays the same. In the same pass, AccountSettingsViewModel's accessor for the ProfileEditService is being renamed from getService to getRepository. The call that builds the UserID/AccountNumber map needs the new name, and the type it returns stays the same.

I could keep the old name as a forwarding alias, but that keeps the inconsistency this cleanup exists to remove. A clean rename is better. I still need to check for other callers of getService, and for anything that calls observeViewModel directly instead of through the base class. A test should confirm that the base setup path still reaches the menu's observer registration, probably during view creation. It should also confirm that the profile-edit call still gets its service from the view model and passes the same user ID and account number.